When the scheduler finishes parsing a newly dispatched access schedule, the access IP manager never queries again, so its per-domain ACC entries stay stale and the upload configuration never gets routes from access scheduling. A new schedule should reliably refresh the access manager.

Today AccessIPManager registers `emptyCallback`, an anonymous `ScheduleService.ScheduleListener` with no body. ScheduleParseTask assumes any non-null listener is a `ScheduleObserver` and casts it to reach the owning manager. With the anonymous listener, that cast throws a ClassCastException, which the catch there swallows, so the refresh after a parse silently never happens. The parse task also still refers to `AccessIPMgr` and `update()`, and this file imports `AccIpEntry` from `proxy` rather than `acc`. I will point those at `AccessIPManager`, `refreshSchedule()` and `acc.AccIpEntry`.

Rather than rewrite the listener contract, I will make the registered listener match what the parse task expects. That means a small `ScheduleObserver` class that holds the manager in `outer`. I keep the field name `emptyCallback` because other code probably registers it by that name, and I update its comment. ConfigCenter should then read ACC lists from `AccessIPManager.INSTANCE.accessIpMap`, returning an empty map until the platform exists, instead of a map that nothing fills. A test should dispatch a schedule, wait for the domain to appear in `accessIpMap`, and check the entry's host, port, proxy host and network name through `ConfigCenter.getIpList`.